The warrant history download leaves its input streams open: neither the HTTP response stream nor the stream that reads back the saved "WarrantHistory" file is ever closed, and an exception leaks them too. Also, when the saved file's final chunk is short, the parser receives a full-size buffer whose tail holds leftover bytes from the previous read. Close both streams reliably, and make the parser see only the bytes actually read.

Today the run method opens a BufferedInputStream over the HTTP response entity and loops, writing each read through PreloadFileStore.writeFile. It then checks whether "WarrantHistory" exists, opens it with openFileInput, and calls owner.parseRecords(chunk) on every read into a 30720-byte buffer. Nothing closes either stream. The loop also ignores the read count. A short final read, or any short read from the buffered stream, hands parseRecords the whole array, and its end still holds bytes from an earlier pass. Those stale bytes can show up as garbage records.

I'll wrap each read loop in try/finally and close the stream in the finally block, so an exception from a read, a write or parsing still releases it. For parsing I'll keep the read count. When it is less than the chunk length I pass Arrays.copyOf(chunk, n), and otherwise I pass the buffer as is, so a full read costs no copy. Changing parseRecords to take a length is another option, but it needs a look at its callers and signature, and copying keeps this change local. The existing comment already notes that records can be split across chunk boundaries, and that stays unsolved here. A test should feed a file whose length is not a multiple of 30720 and check that the last parseRecords call gets exactly the leftover bytes. It should also check that both streams are closed, including when parsing throws.